The company detail view model exposes its deep links and mobile slideshow images through a collection type named `b0`, an unclear name that does not read as Realm's list type. The company gallery and its tests work with `RealmList` for slideshow images. These accessors should expose the same Realm list type, so gallery code can use the slideshow images and deep links without guessing or converting.

Today `CompanyDetailViewModel` imports `io.realm.b0` and uses it for two fields, `mobileSlideshowImages` and `deepLinks`, and for their getters `getMobileSlideshowImages()` and `getDeepLinks()`. What `b0` is meant to be is unclear. The rest of the Realm-facing code, including the new gallery test that calls `setMobileSlideshowImages` with a `RealmList<LabeledLinkRealm>`, speaks in terms of `RealmList`. So the view model should declare `RealmList<LabeledLinkRealm>` for both fields and both getters, and import `io.realm.RealmList` instead of `b0`. I'd rather change the declared type than wrap or copy the collection into a plain `List`. The getter comments say these return the realm collection itself, readable only where the realm access rules allow it. Copying would silently change that contract. The `partners` field is already a `List<PartnerRealm>` and needs no change.

The matching setters probably carry the same `b0` type and need a look, along with any place that builds this view model from `CompanyDetailRealm`. Callers of the two getters in the gallery and deep-link code also need checking so they compile against `RealmList`. A test should pin down that slideshow images stored on a company reach the gallery in order, after the video entries, with the slide URL kept. The Robolectric gallery presenter test covers exactly that path.